The timeline screen's view model builds its UI state with flow helpers from an unclearly named class and a custom mapped-flow type, not the standard kotlinx coroutines flow operators. The surrounding statistic code now works with kotlinx `Flow` and `StateFlow`. The timeline pipeline should match, keeping the same behaviour: mapping, error handling, sharing timeout and initial empty state.

Today the constructor wraps the mutable source in an `ActivityRetainedBuilder` and hands it to `BorderStrokeFactory.combine` along with a `TimelineUiStateCollector`. The result is typed as `MappedFlow`. It then calls `BorderStrokeFactory.stateIn` on a `HandledFlow` that carries a `TimelineErrorHandler`, using the view model scope, `WhileSubscribed(5000L, 2)` and an initial `TimelineUiState(0)`. The name `BorderStrokeFactory` is unclear and an odd home for flow operators. With one upstream and one transform, that "combine" call is really just a map. Meanwhile the collector is being moved to implement kotlin's `Function2` with the real `Continuation` and `CoroutineSingletons`, so it already fits what `FlowKt.map` expects.

I'm switching to `FlowKt.map` and `FlowKt.stateIn` and typing the intermediate as plain `Flow`. I'm not introducing another wrapper, because the standard operators already cover this and the neighbouring factories now take kotlinx `Flow`. The sharing strategy, the five-second timeout, the scope, the error handler and the initial state stay exactly as they are. I should still check that `HandledFlow` accepts a kotlinx `Flow` rather than `MappedFlow`. A test should pin down that observers first see an empty `TimelineUiState`, then the mapped state with the loading flag cleared, and that upstream errors go through the handler.